The failure handler for the icon-style ad in Adprofit is hard to follow. Its guard flag, ad and container fields, teardown call and helpers all have meaningless names such as adSlotNLoaded, asteriskAd, g() and access$… accessors. It should read in plain terms: which ad type has failed, which ad is destroyed, and which container is cleaned up. Behaviour must stay the same, and it must match the sibling failure handlers.

Today the runnable returns early if adSlotNLoaded is set. Otherwise it calls Adprofit.access$7300 to mark the failure and empties every child ViewGroup of group; a non-ViewGroup child still throws ClassCastException. Then, if currentBanner and its asteriskAd are non-null, it calls g() on the ad, passes asteriskContainer to access$10100, and nulls both fields before calling showAd2. The names hide intent. The flag really records that ad type 30 failed, the field holds an icon ad, and g() is its destroy call. Across Adprofit the fields and helpers are being given readable names, so I set adType30Failed directly, call iconAd.destroy(), and call Adprofit.destroyIconAds(container). MyAsteriskFailed and the interstitial failure path set the same flag, so the handlers stay consistent.

This is a rename only. The early return, the null checks, the field-nulling that stops a second teardown, and the showAd2 call keep their order. Everything that referenced the old names must move together, including the Adprofit field declarations and the helper methods. A test should confirm that a second failure is a no-op once adType30Failed is set, and that teardown is skipped when currentBanner or iconAd is null.